Several activity callbacks put a NonNullAnnotation next to androidx @Nullable on the same parameter, such as the savedInstanceState bundle and the onActivityResult intent. That claims the value is both nullable and non-null, which misleads readers and tools. Each parameter should carry one nullness marker that matches its real contract.

In QrCodeResultActivity, initialize and onActivityResult both mark their parameter @Nullable @NonNullAnnotation. The Bundle can really be null, and the code already treats it as possibly absent. The result Intent in onActivityResult is @Nullable in the overridden signature too. So the second annotation contradicts the first and adds nothing. I will keep androidx @Nullable, drop NonNullAnnotation, and remove its import, which becomes unused. Swapping @Nullable out for the custom one would go against the framework contract, so I am not doing that.

The same pattern turns up in other activities and dialogs, importing NonNullAnnotation or NullableAnnotation from several packages, and I will clean those the same way. Nothing changes at runtime. The thing to pin down is that the project still compiles and lint reports no leftover references. Whether those annotation classes are still used anywhere needs a check before anyone deletes them.